The applet's agent launch code still uses an old port-holder type whose accessor names disagree with the ones the applet itself calls. It no longer lines up with what the agent controller returns. Launching the agent and publishing its insecure and secure ports to the page should work again.

AgentLaunchTask stores the result of AgentControl.getPorts() as an AgentPorts and prints it through insecurePort() and securePort(). DTIApplet reads the same object through getPort() and getSecurePort(), so the two callers already disagree on the accessors. AgentControl.getPorts() now returns an AgentMonitor. It reads that from the rendezvous file and returns null unless the agent answers a ping. I switch the field, the local variable and the getPort() return type to AgentMonitor, and use getPort() and getSslPort(). I could keep an AgentPorts wrapper around the monitor, but that adds a second name for the same data and keeps the accessor confusion alive.

The null check before printing stays, since getPorts() returns null when no agent runs. AgentReconnectTask and DTIApplet's publishAgentPorts and secure-port answer need the same type and accessor change. A test should launch the agent through the applet and check that the port and secure port given to the page are the agent's real ones.